The bank-card unbind screen opens a web page whose full address is hardcoded right where the unbind parameters are built. Other screens hardcode their own H5 and API addresses in the same way, and those hosts don't all agree. The unbind page address should come from the app's central endpoint configuration. Then switching environments or hosts updates every screen together, without editing each screen by hand.

Right now the unbind handler in MyBankCardActivity puts "type" 5 and an "unbindParams" string into the bundle. That string is a literal absolute URL to the unbind hash route, with paymentMethodId, paymentNo and bankName appended unencoded. The bundle then goes to AddYMBankCardActivity for result. The host is baked into the activity, so it cannot follow any environment switch. It also drifts from other screens, which hardcode different hosts for the same H5 app. I'll take the base route from an HCTApi constant and keep the query string as it is. A single named endpoint fits better than building the URL from a host plus a path here, because other screens use the same pattern (FUND_BUY, FUND_REDEEM).

The query stays unencoded, and bank must still be non-null. I need to check that the constant resolves to the same route, ending at unbindCard with no trailing "?". A test should check that the "unbindParams" value equals that constant plus the three parameters, in the same order as before.